Renaming an account from the accounts screen is wired to the wrong view model. The rename listener holds a stats-oriented view model and reaches into its `repository` field to move entries from the old name to the new one. Rename should use the accounts screen's own view model and repository, so moving entries stays tied to the account data it changes.

Right now RenameAccountListener keeps a `StatsViewModel` as `listHolder`. After checking the new name, it reads `listHolder.repository` to get an `AccountRepository`. It submits a `PairQueryCallable` with the old and new names and kind 4 on `CashBookRoomDatabase.ioExecutor`, then waits on the future. Elsewhere the account screens are moving to an `AccountsViewModel`; RecyclerBinActivity's `viewModel` field, for example, becomes that type. So the listener should take the same type through its constructor and field, and read the repository from it as `accountRepository`.

I'm keeping the query kind, the argument order and the executor path as they are, and changing only where the repository comes from. I still need to check that AccountsActivity passes an `AccountsViewModel` when it builds the listener. A test should confirm that renaming an account moves its entries to the new name. It should also confirm the future's result handling still runs as before.